The password retrieval screen in the account module refers to its layout and strings through names like R$layout and R$string, imported from the accountcommon package. These are not the usual form for resource references, and they probably do not resolve against the generated R class, which blocks the build. Other classes in the account, common and pay modules share the problem. Every resource reference should use the normal R.layout, R.string, R.color and R.drawable form from the correct module package, so the project builds cleanly. The screen's behaviour, layout and messages must not change.

This activity imports com.vallenix.android.module.accountcommon.R$layout and R$string. getLayoutId returns R$layout.account_login_password_retrieve_activity. The submit click handler passes getString(R$string.submitting) to dialogManager.showProgress. The error branches raise toasts through R$string ids: account_not_exist for 404 and account_verify_code_too_frequently for 412 when sending the code, then account_veri_code_error for 401, account_user_password_too_simple for 406 and account_veri_code_out_date for 408 when resetting. The success path shows account_login_password_reset_success. The logic around these calls is sound. Only the way each resource is named is wrong.

In source, the generated R class exposes its resource groups as nested static classes, so a reference is written R.layout.x or R.string.x. The dollar form is the nested class's binary name. Against R generated from source, the compiler will probably not accept it as an importable type, so the two imports fail and every reference built on them fails too. The fix is to import R itself from com.vallenix.android.module.accountcommon and write R.layout and R.string.

I could import the nested classes one by one with dotted names, for example importing ...accountcommon.R.layout and then writing layout.x. That leaves bare identifiers like layout and string in scope, which read badly and could collide with local names. It also departs from the R.group.name convention the rest of the codebase is moving to. A single R import keeps each reference self-describing and shrinks the import list from two lines to one.

The main subtlety is choosing the right R. The resources here appear to live in the accountcommon module, and with non-transitive R classes the app's own R might not carry these ids. So the import must stay on the accountcommon package, not drift to another module's R. I also need to confirm the file has no other import named R, because two would clash. The resource names themselves stay exactly as they are, so the ids resolve to the same entries and the layout, dialog text and toasts stay as they are. The status-code switches, the verifyCodeInput reset on 401 and the sendVerifyCodeBtn.resetCountDown calls on 406 and 408 are not touched.

The same pattern appears elsewhere and has to change along with this file, each using its own module's R. VerificationLoginActivity uses accountcommon R for its layout, alerts and the sending dialog, and it also imports R$drawable. BaseAuthActivity uses accountcommon R for colors and strings in the auth UI config. NotificationHelper uses com.vallenix.android.common.R for app_name. CouponAdapter uses com.vallenix.android.business.pay.R for new_text_black. I should search the whole project for remaining R$ imports so that no stragglers are left behind.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. The activity inflates account_login_password_retrieve_activity. The progress dialog shows the submitting string. Each status code (404, 412, 401, 406, 408) plus the success path shows its expected message, so no reference now points at a resource of the same name in a different module.